The generated XMLBeans binding for Month3Whole2FracDataType in the RR budget form package looks up its schema type under a name that no longer matches the regenerated type system. The lookup fails at load time, so form generation breaks. The binding needs to resolve against the current type system again.

Month3Whole2FracDataType builds its Factory from TypeSystemHolder.typeSystem plus a handle string, "month3whole2fracdatatypeae66type". Factory.getType() then resolves the schema type from that handle. The suffix looks like a generated hash. Probably the schema compilation was rerun, so the holder and its resources now list this type as "month3whole2fracdatatype76d1type". The old handle no longer resolves, and the static `type` field would come back null or fail during class init.

I could hand-tune the holder so it keeps the old name, but that only holds until the next regeneration. It is better to match this interface's handle to the one the regenerated type system exposes, and keep the other sibling interfaces consistent the same way. The holder and its schema resources probably need a check that they really carry the new handle. A good test loads Month3Whole2FracDataType.type and asserts it is non-null and that its name matches the expected schema type.